The common utils package has a class named FileUtils2 that sits beside FileUtils. The "2" suffix says nothing about what it holds, and callers mixing the two get confused. The class should get a descriptive name, and every caller across the cargo modules should keep working unchanged in behaviour.

Right now the upload observers call FileUtils2.deleteRecursively(presenter.tempDir) after an upload, and again in onError, so the compressed temp images get cleared on both paths. The same holds for FrontIdUploadCallback, UploadCallback, AvatarUploadCallback and BusinessCardPresenter. FileUtils.deleteFolder delegates to it. CompanyVerifyPersonActivity uses its fileExists. The trouble is only the name. FileUtils2 reads like a leftover duplicate of FileUtils when it is really the general file-system helper. I'll rename the class to FileSystemUtils rather than merge it into FileUtils. A merge would mix in a large helper class, and keeping FileUtils.deleteFolder as a thin delegate keeps its API stable.

This is a pure rename. Every import and static call site has to switch. A compiler search for any leftover FileUtils2 reference across all modules will catch stragglers. No behaviour changes, so the existing tests should still pass. It's still worth a test that the temp directory is removed on both onNext and onError.